A post's page in the topics section is missing things. It does not show who wrote the post or the post's pictures. When the reader praises the post, the count goes up but the praise icon stays the same, so the reader gets no visual sign that the praise took effect.

Publishing a post with a picture also falls short. The published post carries only a bare id for the upload, not the uploaded file's location, and it does not carry the author's picture. Lists and detail pages therefore cannot show either one.

Wanted:
- The post page shows the author's name and the post's pictures.
- The praise icon visibly turns to a praised state.
- Published posts come back with their uploaded files' paths and the author's picture.

Today `postDetailPraisesPost` opens the page for post po1 and checks four things: the praise count starts at "1", a click makes it "2", the local `postPraiseDao` keeps the praise, and finishing the page answers result code 67. It says nothing about the author, the pictures or the icon. That is why the page could leave `tv_name` and `ll_images` empty and leave the left compound drawable of `sc_praise` alone, and no test would notice. `releaseUploadsPickedPicture` is in the same state. It only asserts that the listed post's `fileIds` string is not empty, so a post whose upload can never be shown still passes.

For the page, I'll bind the author's name into `tv_name` and fill `ll_images` with one image view per picture. I'll also switch the praise drawable when the praise succeeds, probably through a selected state or level on the drawable, since the test compares `getCurrent()`. I'll compare the drawable by identity with `assertNotSame` rather than by resource id, because I don't want the test to depend on how the icon is swapped. It relies on `getCompoundDrawables()[0]` being non-null, so the praise view must keep a left drawable. I expect po1's author to be "李青" with exactly one picture. That depends on the fake server's seed data, which I still need to check.

For publishing, I'll have the post hold its uploads as a `files` array whose entries carry a `path`, instead of only `fileIds`. I'll also stamp the author's `userImg` onto it, presumably taken from the signed-in user on the server side. The test reads the list response and requires the first file's path to contain "/upload/" and `userImg` to be non-empty. I'll check that other readers of `fileIds`, if any remain, still work, and that the detail page reads pictures from the same `files` shape.

A similar gap exists for news tips, whose detail fragment should lay out one image per picture. It also exists for answers to questions, which should carry the media account's name. Those get their own tests beside these, so this file only needs the two tightened tests and the `assertNotSame` import.